The order screen has three reliability problems. Tapping an order of type 2 fetches its details in a background coroutine with no error handling, so a failed request can crash the app or touch the UI off the main thread. Pull-to-refresh before the status tabs have loaded indexes into an empty tab list and crashes. After the print or confirm request fails, the wait dialog often stays on screen. The screen should recover from these cases and never leave the user stuck.

When an order of type 2 is tapped, `GlobalScope.launch { getDDOrderInfo(...) }` runs on the default dispatcher with no handler. `getDDOrderInfo` makes two requests in a row, and its result probably ends up in the UI. An exception from either request escapes to the global handler and kills the process. Running the coroutine on `Dispatchers.Main` keeps any UI work on the main thread, and an empty `CoroutineExceptionHandler` stops a failed request from crashing the app. Moving to a lifecycle scope would be cleaner, but it is a bigger change than this fix needs.

`getRefreshData` reads `tabAdapter.data[selectStatusIndex]` without a check. When the tab list is empty or the index is stale, that throws. Now, if the index is outside `tabAdapter.data.indices`, I request the tabs again through `orderNumByStatus()`, which the comment says loads the orders afterward. I also call `finishRefresh()` so the spinner does not hang, then return early. A refresh also resets `mPosition` to -1 so no stale selection points into the list it just cleared.

In the later Rx subscription, the error branch dismisses `WaitDialog` only when `getCode(it) == 1`. Any other failure leaves the dialog on screen. I now dismiss it on every error.

Tests should cover three things. Refreshing with an empty tab list must not throw and must re-request the tabs. A failing `getDDOrderInfo` must not crash the app. Any error from that request must close the wait dialog.